The stopped-package check in ConnectionTracker tests application flags against the bare literal 2097152, explained only by a comment. Readers have to trust that comment to know which flag is meant. The check should name the framework's stopped-package flag directly so its intent is clear and verifiable, with behaviour unchanged.

Before binding, ConnectionTracker looks up the target package's ApplicationInfo through Wrappers.packageManager(context). If the flags contain the stopped bit, it logs "Attempted to bind to a service in a STOPPED package." and returns false. A missing package falls through to a normal bind attempt. The mask is written as the raw number 2097152, and only a comment ties it to ApplicationInfo.FLAG_STOPPED. Nothing enforces that the two agree, and a reader has to take the comment on trust. The fix is to import android.content.pm.ApplicationInfo and mask with ApplicationInfo.FLAG_STOPPED, then drop the comment because it becomes redundant.

The constant has the same value, so the condition and early return behave exactly as before. The surrounding try and the missing-package path are untouched. One thing still needs a look: whether any API-level guard around this block was there because of the constant's availability. I expect the constant is fine to reference wherever the check already runs. A test can fake getApplicationInfo to return flags with and without the stopped bit, and assert that binding is refused only when the bit is set.